The image-picking code in ReleaseTopicActivity compares against raw numbers. It checks the SDK level against 19 and checks activity results against -1, and a comment is the only thing that explains what -1 means. This makes the code hard to read and easy to get wrong when someone edits it. The same pattern shows up in several other screens. The checks should read in terms of the named Android platform values, and their behaviour should stay exactly the same.

In the photo button handler, ReleaseTopicActivity picks ACTION_OPEN_DOCUMENT when SDK_INT is at least 19 and uses the older picker otherwise. In onActivityResult, the SELECT_PIC_KITKAT, SELECT_PIC and SELECT_PIC_FROM_CAMERA cases each run only when resultCode equals -1, and one comment explains that -1 is RESULT_OK. I want to replace these literals with Build.VERSION_CODES.KITKAT and RESULT_OK. Both constants have exactly those values, so the comparisons behave as before: a cancelled picker still leaves isUploadingImg and the image state alone. Once the name is in place, the "-1 is Activity.RESULT_OK" part of the comment adds nothing, so I trim it and keep the note about cancellation.

RESULT_OK can be used without qualification here, probably because BaseActivity extends Activity. The fragment, TopicDetailFragment, has to use Activity.RESULT_OK and import android.app.Activity. The same sweep covers the other literals across the project: VERSION_CODES for the API checks, RESULT_CANCELED instead of 0, MediaStore.ACTION_IMAGE_CAPTURE, and Calendar.DAY_OF_WEEK. Because nothing functional changes, the right test is a regression check. A successful pick or camera capture should still set isUploadingImg to true, and a cancel should change nothing. The KITKAT branch should still be chosen on API 19 and above.